The boolean (checkbox) creator sets the component type and layout with bare numbers: 101, 602 and 601, plus a bare 0 when the component is added to the layout manager. A reader cannot tell what these mean without looking them up, and they can quietly drift from the definitions they mirror. The creator should express these values by name, with no change in behaviour.

Right now the creator assigns `desc.m_componentType = 101`. It first sets `desc.m_layout` to 602. Later it decides the layout again: 602 when there is no `labelDesc`, and 601 when a separate label exists, in which case it also clears the box's own text. It then calls `mgr.addComponent(..., desc.m_layout, 0)`. The descriptor class already has named constants for these roles: `CONTROL_CHECKBOX`, `LAYOUT_CONTROL12` and `LAYOUT_CAPTION1_CONTROL2`. I want to use those instead of the literals so the link between the number and its meaning is explicit. I still need to confirm that each constant holds exactly the value it replaces, because this must be a pure readability change. The trailing 0 passed to `addComponent` is probably a GridBag fill setting, so `GridBagConstraints.NONE`, which is 0, says what it means. That needs the `java.awt.GridBagConstraints` import.

I'm deliberately not touching the duplicated layout decision, where the layout is first set to 602 and then decided again. The control flow stays as it is. The only question is whether the fifth parameter of `addComponent` really is a fill value and not some other int, and that needs a look at the manager's signature before I commit to the name. There is little to test beyond checking that the descriptor's type and layout match the old numbers, with and without a label descriptor.